The polymorphic JSON adapter for Challenge, along with its sibling sealed-type adapters, is built through a helper called `a_2` imported from `android.support.v4.media`. Its single-letter methods `r`, `c` and `a` say nothing about what they do. That name is unclear and misleading. The adapters should use the standard Moshi polymorphic API, so the subtype labels and the fallback behaviour are readable and maintainable.

Today `runtimeAdapter` in ChallengeJsonAdapter is built from `a_2.r(...)`. The call takes the base class, the "type" key, and alternating subclass/label pairs for IndividualPeriodicChallengeCatalogue and IndividualVolumeChallengeCatalogue. It then chains `.c(UnknownChallenge)` and `.a(Challenge::class.java, emptySet(), moshi)`. Reading the call shapes, `r` registers the label key and subtypes, `c` sets a default value and `a` creates the adapter. That maps onto Moshi's PolymorphicJsonAdapterFactory, which offers `of`, `withSubtype`, `withDefaultValue` and `create`. I switch the import and spell each subtype as its own `withSubtype` call, keeping the labels "individual_periodic_challenge_catalogue" and "individual_volume_challenge_catalogue" exactly as they are. The unchecked cast to JsonAdapter<Challenge> stays.

The same substitution goes into the other sealed adapters: EquipmentItemSettings, both ActivityAssignment versions, Mode and UnityUserInputEvent. Where they call `moshi.e()` or `builder.c`, those become `newBuilder()` and `add(type, adapter)`, with the argument order swapped. A test should round-trip each subtype through its label, and check that an unrecognised "type" decodes to UnknownChallenge and does not throw.